The ChargeView callback that delivers the account balance and refundable amount is named showChargeResult, and its interface doc describes a message plus msgcode. Implementers even name the parameters differently (paystatus/msg, msg/msgcode, balance/backable). This misleads anyone implementing or reading the refund screens. The callback's name and parameters should say plainly that it carries balance and refundable amount.

Today ChargePresenter's loadRechargeList and loadBalance both call showChargeResult with entity.getData().getBalance() and getRefundable(), so the callback really delivers two fen amounts, not a charge outcome. Yet the ChargeView doc says it is a message with a separate msgcode. In TuikuanActivity the implementation parses both strings as integer fen, stores the second in backableAmount, and renders yuan labels. The other implementers (ChargeActivity, ConfirmTuikuanActivity, TuikuanRecorActivity) leave the method empty, but their parameter names contradict each other. The misleading name is the whole problem.

I rename the method to showBalance(balance, refundable) on the interface and on every implementer, rewrite the interface doc to say both are in fen, and update the two presenter call sites. In TuikuanActivity I also rename backampount and fix the comments on backableAmount and showRechargeList that mention the old name. Behaviour stays the same. The adapter still takes backableAmount at construction, and parsing still throws on null or non-numeric input. Because this is a rename, the compiler catches any implementer I miss. I should still search the project for leftover showChargeResult references in other views. A test would check that "1250" shows "12.5元" for both labels.